The method that restores the god-list strip from the cached SAVE_ALLGODLIST JSON is misleadingly named as if it set up a banner. Rename it so its name says what it actually restores, so readers don't confuse it with banner logic.

In MaterialFragment, a runnable calls setBannerByCache inside a try/catch that logs "测试展示缓存错误" on failure. The method itself reads the "SAVE_ALLGODLIST" string from SPUtils and, when it is non-empty, parses it into an AllGodRankBean. Its doc comment says it reads the JSON saved by getGodlistSuccess and leaves the strip unchanged when the value is empty, missing or unparsable, or when a network answer arrived first. Nothing in it touches a banner. The name is simply wrong and invites someone to look here for banner caching or to add banner code to it.

I am only renaming it to setGodListByCache. The body, the doc comment and the error handling stay as they are. The method is private, so only callers inside this class need updating. The runnable's call is the one I know of, and I should search the file for any other use. No behaviour changes, so compiling the class is the check that matters. No new test is needed beyond confirming the cached strip still shows as before.